Whenever a playlist finishes loading or expanding in this podcast screen, playback starts with repeat turned off. This happens even when the user has already chosen a repeat mode elsewhere in the app, so their choice is silently dropped each time a new playlist arrives. Newly loaded or expanded playlists should keep the repeat mode the user last picked, and use "off" only when nothing has been saved yet.

In the broadcast handling for loaded and expanded playlists, the code hard-codes `RepeatMode mode = RepeatMode.OFF` before reading `playOrder()` and the `Playlist` parcelable. Play order already comes from the podcast's own state, but repeat mode ignores anything the user chose. I want to read the stored choice instead. The same hard-coded default sits in several sibling Podcast activities, so I'll apply one identical expression everywhere. That expression reads the "REPEAT_MODE" string from the shared preferences file named "com.mivorio.dev232445.app294309.SoundBoardActivity" in private mode, falling back to `RepeatMode.OFF.name()`, and converts it with `RepeatMode.valueOf`. The receiver's `context` is already at hand, so this needs no new plumbing.

I'm reading one shared file rather than a per-activity key so every screen follows the same setting. I still need to check where "REPEAT_MODE" gets written, and that it stores the enum's `name()`. If it stores anything else, `valueOf` throws. Both branches in this file change identically. A test should cover three cases: with no stored value, mode is OFF; with a stored mode, the playlist is started with that mode for both the loaded and the expanded broadcast; and the unchanged `replaceService` condition still behaves as before.